When a web page's GNB network request hits a server that answers an error with a plain-text page, such as a 502 "Bad Gateway", the page never gets a proper error answer: the body is not JSON, and reading it fails. Asking for the device's network state gets no answer at all. Both should answer: the error with no details, and the network check with whether the device is connected and its connection type.

In the error branch of `RustGNBNetworkServiceObserverImpl`, a null body becomes "{}", an empty body gives an empty `HashMap`, and anything else goes to `JsonUtil.getInstance().parseMap`. That method just calls `toMap`, and Gson throws on text like "Bad Gateway", so the callback is never reached. `setCallback` has an empty body, so whoever asks for the network state waits forever. I could wrap the parse in a try/catch here. I would rather make `parseMap` itself catch `JsonParseException` and return null, which covers Gson's syntax errors. Every caller then gets "no map" for non-JSON text. Other callers of `parseMap` probably need a look to confirm that a null return is fine for them. The error callback then carries null details, and I will note that in the existing comment.

For `setCallback`, I take the context from `IxsatixApplication.getContext()` and answer at once. I pass `NetworkUtils.isNetworkAvailable` and `NetworkUtils.getNetworkTypeString`, which probably reports "none" when there is no network, with no reply object. A test against a local server that returns a 502 with a text body should check that the error answer arrives. It should also check that the network key gets answered with a connected flag and a type string, both from the web dispatch and from the Flutter channel.